Event classes for user updates and mini-program authorization are spread across several packages (app.event, bn, events), so callers import different copies of what should be the same event. Every caller should use one shared event package, so that posted events actually reach their subscribers.

BindZjsManager imports MinProgramAuthEvent and UserEvent from app.event. When it opens the auth page, it writes its sourceName into the static MinProgramAuthEvent.sourceName so that a later auth callback can be matched back to this instance. The events are moving into the single event package. There the auth event is named MiniProgramAuthEvent, and the static field is pendingExtra. Its doc says the field is written when authorization starts and cleared after the callback posts the event, with the event's key carrying that value. I import it with an alias to the old MinProgramAuthEvent name, which keeps the rest of this file, including the explanatory comment, unchanged. The alternative, renaming every use, would mean more churn for no behavioral gain. The only other edit is assigning pendingExtra instead of sourceName.

Other files need the same switch from app.event, bn and events to event. I still need to check whether any subscriber or poster still refers to an old class, because a subscriber on the wrong class would silently never fire. I also need to check that the callback side reads and clears pendingExtra. A test should open the auth flow, post the resulting event, and confirm that only the manager whose sourceName matches the event key reacts.